The bitmap helper class does not compile against the real Glide and RxJava libraries the project depends on. It imports types such as `engine.ImageScaleType` and `rx.ResultEmitter`, and it calls request-builder methods with names like `H1`, `H0` and `q`. None of these exist in the published APIs. The synchronous bitmap loaders and the Observable wrapper need to use the libraries' real types and methods while keeping the same behaviour. That behaviour is blocking loads at original size, a cache-bypassing variant of the copy loader, and a buffered Observable. The project cannot build until this is fixed.

Today the class imports `engine.ImageScaleType` and `rx.ResultEmitter`. Its Glide chains end with `.H1(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The copy loader also chains `.H0(true)` and `.q(ImageScaleType.NONE)`. These names are unclear and do not match the Glide or RxJava 1 APIs, so the code cannot compile. The javadoc on `loadBitmapSyncCopy` says it differs from `loadBitmapSync` only by those two calls. That tells me the pair configures caching for the request.

I am mapping each call to the real method whose role fits it. `H1(w, h)` followed by `.get()` is the blocking future, so it becomes `submit(w, h)`. `Integer.MIN_VALUE` matches Glide's `Target.SIZE_ORIGINAL`, so the original-size behaviour carries over. `H0(true)` becomes `skipMemoryCache(true)`. `q(ImageScaleType.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. The companion ImageLoader class is getting the same mapping, and GlideImageLoader maps `q(ImageScaleType.DEFAULT)` to `DiskCacheStrategy.AUTOMATIC`, which supports reading `q` as the disk-cache setter. On the Rx side, `ResultEmitter` becomes `rx.Emitter`, and its nested `BackpressureMode.BUFFER` is used in `Observable.create`. I am renaming only. I am not restructuring, so the callers and the `BitmapCallback` contract stay untouched. I also update the javadoc so it names the real methods.

Some behaviour stays the same, and I am noting it rather than changing it. `emitBitmap` still emits at most one value or one error and never signals completion. The blocking load still runs on the subscribing thread. The `ExecutionException | InterruptedException` catches in the sync loaders still leave the bitmap null and hand that null to the callback.

The other files in the project need the same kind of renaming. Those include ImageLoader, GlideImageLoader (now implementing EasyPhotos' `ImageEngine`) and CalendarRepository, which moves to `rx.Observable` and `Schedulers.io()`. A test should check two things. First, that `loadBitmapSyncCopy` requests skip the memory cache and use `DiskCacheStrategy.NONE`. Second, that `observeBitmap` emits exactly one bitmap for a valid key, or an error for a failing one.